The YouTube player screen has fallen out of step with the shared YouTube controller that the other video screens also use. It still refers to the controller's old member names for the video time, the zoom state, binding the progress line and opening the video search, so it no longer matches the controller it calls. This screen should work against the controller's current names while behaving exactly as before: zoom, the init retry while no video plays, the progress line on start, and the video list from the bottom menu. The workout and spinning video screens need the same alignment.

Right now Activity_YoutubePlayer talks to youtubeController through four names that no longer match the controller. onZoomChanged passes the zoom flag to setZoomed. advanceSegment logs and tests videoTime, and retries initialization only when that time is 0, player is null and more than 10000 ms have passed since lastInitTime. advanceSegment and the start branch of the menu handler call bindProgress(progressLine). Two other menu branches call showVideoSearch. The start branch already calls resumePlayer, so part of this file uses the current names and part does not. That mix is the whole problem.

I am mapping each use to the name the controller uses now: currentTime for videoTime, setControlsVisible for setZoomed, toggleDrawer for bindProgress, and toggleVideoList for showVideoSearch. Each call keeps its argument and its place. I am not adding compatibility aliases on the controller. Keeping two names for one member invites the screens to drift apart again. The retry condition stays the same apart from the field name. So do the 10 s window, stamping lastInitTime before initializing, and the try/catch that ignores a binding failure while the player is not ready. The menu branches keep their conditions on viewModel.playing. Only the controller call inside them changes.

The same rename has to reach Activity_YoutubeWorkout and Activity_YoutubeSpinning. There play/pause become resumePlayer/pausePlayer, and the view fields become recyclerView, previewPlayer and inputText. The new click listener for the player controls also refers to the controller. I still need to check that the controller and any other callers use only these names. For tests, the first check is that all video screens build against the controller. Then a zoom change should switch the controls' visibility. The init retry should fire only when currentTime is 0, player is null and more than 10000 ms have passed, and not again within that window. Starting a workout should bind the progress line, and the menu buttons should open the video list.